The widget configure activities hold the entered text and the result intent in throwaway names such as ss, s and s2. This makes the save/redraw/return flow harder to follow. Give them names that say what they hold, and keep behaviour exactly as it is.

In NewAppWidgetConfigureActivity's onCreate, the text put back into textInput from getWidgetText is read into a String named ss. That value is saved through saveWidgetText, the widget is redrawn with NewAppWidget.updateAppWidgetView, and an Intent named s2 carries EXTRA_APPWIDGET_ID back through setResult(RESULT_OK, ...) before finish. Nothing here is broken. The names just hide intent: s2 in particular reads like a second string, not the result intent the host checks. I am renaming ss to widgetText and s2 to resultValue, which is the usual wording for a widget configure result. I am only renaming, with no restructuring, so the save-before-redraw ordering that the comments depend on stays the same.

The same pattern appears in WidgetJkapConfigureActivity and in the click handler of NewAppWidget2ConfigureActivity, which uses s and s2. Those need the same names so the three activities stay consistent. Each name is local to its method, so nothing outside is affected. No new test is needed. Existing behaviour, meaning the saved text and RESULT_OK with the same widget id, should still hold.